When an app sets a real user id for the first time, the A/B-test state and remote parameters built up under the default user are left behind, and the new user starts empty. The first real user should inherit that state, and only that first switch should count as "first receiving".

Today activateUser finds the user or creates one, makes it active, saves the id and calls userIsChanged with known == null. That flag is true for every newly created user, not only the first real one. Nothing moves the default user's stored rows, so the experiments and remote parameters stay tied to the default user's idKey and the new user sees none of them. I want a single firstReceiving condition: the user is new and every existing user is a default user. When it holds, I re-key the stored REMOTE_PARAMETERS row and each AB_TEST_STATES row from activeUser.idKey to the new user's idKey, before activeUser is replaced. The same flag then goes to the callback. I re-key the rows instead of copying them, so the default user does not keep a second set of experiments.

The empty-id path always finds the default user, so it never transfers anything. I need to confirm that users is read before createUser runs. If the new row were already in that list, the all-default check would always fail. The remote-config folder rename and the startup config read probably need to line up with this transfer. A test should cover three cases. On the first switch from a default user that has experiments to "u1", the states carry u1's idKey and the callback gets true. A later switch to "u2" transfers nothing and the callback gets false. Switching back to a known user moves no rows.